When the synchronous call in ApiResponseCall gets a non-2xx reply, execute() reports it as a successful ApiResponse with a null value, so callers cannot detect the error. It should produce an error ApiResponse carrying the HTTP failure and server message, consistent with how enqueue reports errors.

Today execute() runs delegate.execute() and wraps body() in ApiResponse.fromValue inside a Response.success. For a non-2xx reply Retrofit gives a null body, so the failure is reported as a successful value of null. The status and the error body are both lost. Enqueue already turns such replies into an error ApiResponse, and the synchronous path should match it rather than need a separate convention.

I keep the outer Response.success wrapper and the propagation of exceptions from delegate.execute unchanged. I check isSuccessful, and if it is false I build an HttpException from the response. If errorBody() has content, I set that text as the message via setNewMessage, which is probably the same helper enqueue uses. Then I return ApiResponse.fromError. Reading errorBody().string() consumes the body, but nothing else reads it afterward. A test should pin down that a 4xx or 5xx reply gives an error ApiResponse whose message is the server's error text. It should also check that a 2xx reply still gives the body as the value.